MyBookPresenterInjector declares its injection parameters with the unclear types `m.m.a.c.e.b_2` and `m.m.a.d.f` instead of the ImageLoader and AppManager types the presenter works with. The signatures should name the real framework types, as the other presenter injectors will, so they read clearly and line up.

Today `injectAppManager` takes an `m.m.a.c.e.b_2` and stores it in `myBookPresenter.imageLoader`. `injectAppRepository` takes an `m.m.a.d.f` and stores it in `appManager`. The two type names are opaque. They probably correspond to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which are likely the declared types of those presenter fields, though I still need to check MyBookPresenter to confirm. The same replacement is going through the sibling injectors (MessagePresenter, GiftListPresenter, ShipmentsPresenter, AccessPresenter and others), so this file should match them.

I'm only changing the parameter types, and I'm writing them fully qualified so no new imports are needed. I'm leaving the method names, the parameter names and which field each method assigns untouched. Callers probably pass the framework types already, but anything still handing in the old types needs a look or it won't compile. The doc comment on `injectAppManager` only mentions `imageLoader` and `appManager`, not the old type names, so it can stay as is. A test should call each method with a real ImageLoader and AppManager and check that `imageLoader` and `appManager` hold the same instances.